The DeferredContent documentation misstates what it calls. The class comment says it picks among three composables, and the inline comment mentions ActionChip and TrackRow. Readers are misled about which composables get re-invoked. The comments should match what the code actually calls.

DeferredContent's class doc says it picks one of three composables by kind. The note in case 0 groups LabeledToggleButton with ActionChip and contrasts them with TrackRow. But case 0 calls AppScreens.LabeledToggleButton with the updated changed flags, extraFlags and composer first, followed by first, second, the callback and flag. By my reading, kinds 0 and 1 both end up in LabeledToggleButton and any other kind in TrackCard. ActionChip and TrackRow are named in the comments only. I should check the remaining cases in the file once more to confirm this mapping before writing it into the doc.

The behavior is already right, so I only touch comments. The doc keeps the note that flags gets bit 0 set and extraFlags passes unchanged, because case 0's updateChangedFlags(flags | 1) bears that out. The argument-order remark now contrasts LabeledToggleButton with TrackCard. Since nothing executes differently, no test is needed. The ScreenInvoker comments that mention TrackRow are being reworded in the same pass.